The podcast settings screen calls preference-library methods by single-letter names: a(), a(int), a(CharSequence), c() and f(), plus a field chain a.c_3. These names are not part of PreferenceFragmentCompat's public API. The fragment should use the library's documented callbacks and lookups, so that the screen builds its preferences and shows each list preference's chosen entry as its summary against the real support library.

Today the fragment overrides a no-argument a() as its creation hook and loads R.xml.podcast_prefs through a(int). It finds DEFAULT_PLAY_MODE through a.c_3.c(...), and in onSharedPreferenceChanged it looks preferences up with a(key). For summaries it calls a(CharSequence) and reads the entry with f(). It is unclear what these names mean, and the public API does not provide them. The intent is plain, though: build the screen in onCreatePreferences(Bundle, String), load the XML with addPreferencesFromResource, find preferences with findPreference, and set each summary from getEntry() with setSummary. I map each call onto that public method. I keep the flow as it is rather than add a summary provider or another listener. The summary is still refreshed in onResume, because changes made while the screen is paused are not delivered.

Some edge cases stay the same. The instanceof check still ignores keys that have no preference on this screen, and keys for other preference types. getEntry() can return null when no value matches, and onResume calls toString() on it. That risk is unchanged, and the XML default probably avoids it, but it still needs a look. A test should open the settings screen and confirm the play-mode summary shows the selected entry, both on resume and after the value changes.